Profiles are currently matched by their display name, so two profiles with the same name can be confused, and a renamed profile stops matching the lookups that used its old name. Every lookup, selection and menu toggle should follow the profile's stable id instead.

In this action, case 11 toggles which profile's menu is open. It closes the menu when the open profile's `name` equals the tapped profile's `name`, and otherwise opens it for the tapped one. The default branch walks `ProfileState.profiles` and sets the `BooleanHolder` when any profile's `name` equals the value in `third`. Callers already pass an identifier through these paths; the test, for instance, stores credentials under a variable called `id`. So comparing against `name` couples identity to a label the user can change, probably through the rename path in `ProfileManager`. Two imports with the same name would also be treated as one profile.

Adding a dedicated id lookup beside the name comparisons would leave two notions of identity side by side, so I switch every comparison to `Profile.id`. That covers `ProfileManager`, `ProfileRepository` (selection, delete fallback, upsert dedupe), `ItemKeyFunction` list keys and `LifecycleCollector`. A test should pin down that toggling the menu on one of two same-named profiles leaves the other alone, and that the contains check matches by id.